After the agent request fails, or after a search for the watch finds nothing, later attempts to send data never try to connect again. The app stays stuck until it restarts. Each failed attempt should free the next send to start a fresh connection, so users can retry once the watch or accessory is back.

Today, when `requestAgent` fails, the `onError` callback in `ConsumerFactory` only logs the error, and `isConnecting` stays true. Every later `sendData` therefore believes a connection is already in progress and never requests the agent again. In `ConsumerService`, a failed peer search shows a toast and stops there. A connection failure other than results 1029 and 1040 does the same. In all three cases the listener never hears that the attempt has ended, so the factory's connecting state probably stays stuck here too. The fix is to clear `isConnecting` in `onError`. In the two `ConsumerService` failure paths I also call `listener.onLostConnection()`. That reuses the existing reset path rather than reaching into the factory's fields from the service, and results 1029 and 1040 keep their current handling.

The test shadow needs an `accessoryOn` switch alongside `watchOn`, and `AppReset` must restore it to true between tests. The test should send once with the accessory off, then once with the watch off, then once with both on, idling the main looper after each. It should then assert `isConnected`. That pins down both failure paths in sequence.